On a freshly loaded search project bean, the generic setPropertyValue and the clearing form of the "has" setters (setHasForceFullIndex, setHasMinInactiveIndexes, setHasNMostRecentlySync and setHasSyncLastnDays called with false) write straight into mMutableItem. They never make sure a mutable copy exists first, unlike the typed setters. So a clear or a generic set on an untouched bean can hit a missing mutable item. These calls should behave like the typed setters and work the same way whether or not the bean has been written to before. Callers rely on them interchangeably.

The typed setters in this class call prepareInstanceForWrite before handing this.mMutableItem to RJSupport.setPropertyValue. Two groups of write paths skip that step. The first is the generic setPropertyValue(String, Object). Its comment even admits that it passes mMutableItem "as it stands" with a null class name. The second is the four setHas* methods, which, when given false, store null into forceFullIndex, minInactiveIndexes, nMostRecentlySync or syncLastnDays. The javadoc on setHasForceFullIndex says outright that it does not call prepareInstanceForWrite. The trouble is that mMutableItem is probably only set up by prepareInstanceForWrite. When one of these paths runs first on a bean, it works against a mutable item that may not exist yet, or against a stale one. What happens then depends on call order.

The fix is to call prepareInstanceForWrite at the top of each of these write paths, just as the typed setters do. In the setHas* methods it goes inside the !pValue branch, so the call needs braces around its body. True stays a no-op and does not force a mutable copy for nothing. The alternative is to make RJSupport.setPropertyValue tolerate a null item. I don't want that, because it would split the "get ready to write" logic across two places, and other callers of RJSupport would need checking too. The generic setter keeps passing a null class name. Only the preparation step changes. I'll rewrite both comments so they describe the new behaviour.

Tests should build a fresh bean and call each of these paths first, before any typed setter. Each case should confirm the value is written: null for the setHas*(false) cases, and the given value for setPropertyValue. A separate check should confirm that setHas*(true) still writes nothing. Calling these after a typed setter should also keep working, assuming prepareInstanceForWrite is safe to call more than once. That still needs a look.